In the loop in MemberAddMenuFragment that builds an import item for each selected contact, the local holding the contact's display name has the generic name `charSequence`. That hides what the value is and makes the name-handling code harder to follow. It should carry a name that says it holds the display name, with behaviour unchanged.

For each `IContactItem`, the loop fetches `getDisplayNameWithCorp(false)` into a local called `charSequence`. Later it checks that local with `StringUtil.isEmptyText` and sets `name` to an empty string or to its `toString()`. The name states only the type. Someone reading the empty-check some lines down has to scroll back to learn what it holds. That matters more here because other locals nearby, `headUrl` and `headImage`, are named for their meaning.

I'm renaming it to `displayName`, which matches the getter. I'm not inlining the call into the empty-check, because the value is used twice and evaluation order stays the same as written now. The variable only appears in this loop body, so the declaration and its two uses are all that change. The logic is untouched, including the empty-string fallback, so no new test is needed. Existing import behaviour should stay the same, and a compile is enough to confirm no reference was missed.